The shared holder for the last accepted click time is called ClickState. The name does not say what it holds, which is a single timestamp used to throttle rapid repeat taps. That timestamp is shared by every button in the app, across many activities and click listeners. The holder should get a name that says it is a click-timing value, and every caller should be updated. Click behaviour must not change.

Every throttled click handler follows the same pattern. It checks the static lastClickTime on the click holder with an isClickAllowed or hasElapsed helper. If the click is allowed, it stamps the current time and navigates. If not, and the clock has gone behind the stored value, it resets the value to a fixed offset before now: 500L here, THRESHOLD in the listeners. Because the field is static, a tap on one button throttles all the others. The name ClickState hides that it is only a timer. I am renaming the holder to ClickTimer and leaving the field name lastClickTime as it is.

This is a rename only. In CardChargeSettingConfirm I replace the import and each reference in the onClick body. The skip condition, the clock-rewind reset and the call to proceedToNext stay exactly as they are. The same edit is needed in the Java activities and the braroza listeners, and probably in more files, so I will search the whole project for leftover ClickState references. The class declaration under click needs renaming too. Existing click-throttling tests should pass unchanged. A useful test would check that a second tap inside the window is ignored and that the stored time is reset after the clock moves backwards.